Several screens build the movie adapter with a bare 10 as its third argument, and at least one caller names it a span count. That is unclear and easy to copy wrong. Each caller should state which display style it wants, without changing how the lists look.

In this fragment, `MovieItemAdapter` is built with `currentMovies`, `true` and a literal 10. Nothing at the call site says what 10 selects. FavoriteFragment stores the same value in a local called `spanCount`, which hints at a grid column count. The parameter probably picks a style rather than a span, so the name misleads. I'll give the value a name on the adapter, `MovieItemAdapter.STYLE_FAVORITE`, and pass that here and in FavoriteFragment, SearchFragment and TopicFragment. That gives one place to define the meaning, instead of a bare literal or a local variable in each caller. The constant has to keep the value 10, or these screens will render differently.

While I'm here, I'll drop the one-use `selectedList` local in the spinner callback. The bounds check on `position` against `playlists.size()` stays as it is. A test should check that the constant equals the old literal, and that each screen's adapter still gets the same style value.